The SMS code prompt presenter factory can't be built from the injector's side right now. The injector holds the component's providers as untyped providers, but the factory's injector-form constructor, the one that takes the screen module first, asks for providers typed to each dependency. So the wiring doesn't line up with what the injector can hand over. The injector should be able to pass its untyped providers as they are and get a working factory whose get() still yields a correctly built presenter.

At present the factory has a primary constructor that takes six typed providers: strings, the fragment, the app config, auth, phone format, and the one-time password observable. It also has a secondary constructor that takes the activity module first, ignores it, and forwards six providers typed the same way. The component exposes many of its providers as dagger.internal.Provider<*>, and the injectors pass those fields along directly. Because of that, the typed secondary constructor doesn't match what callers actually hold. I'd rather not make every call site cast, so I'll have the injector-form constructor accept Provider<*> in each slot and cast once when it delegates to the primary constructor. That keeps the casts in one place, keeps the primary constructor typed, and leaves get() untouched.

The casts are unchecked because of erasure. A provider wired to the wrong slot won't fail at construction. It will only fail with a ClassCastException when get() pulls a value out of it. I'll add @Suppress("UNCHECKED_CAST") to the constructor and document that the component's untyped providers fill the typed slots. The module parameter stays unused, as it is now. The injectors that build this factory still need checking to confirm each argument is in the right order. A test should build the factory through the module-first constructor with untyped providers and check that get() returns a presenter. A second test should confirm that a mismatched provider only fails when get() is called.